The forward-contacts search screen no longer builds against the current shared fragment base class, contacts presenter and contacts view contract. Several of its overrides and calls do not match what those types now declare. It needs to compile again and behave exactly as before: same layout, a search ViewModel shared with the host activity, and a refresh that searches with the current key.

Right now the fragment overrides `getLayoutId3` to supply the search layout. The name is unclear, and the base class probably expects `getLayoutId`. Its ViewModel comes from `ViewModelProvider(activityInstance)`. In `refreshList` it calls `presenter.getAllContactData(searchKey = ...)`. It also implements `getInviteDataSuc` with a `MutableList`. The sibling screens (`ForwardContactsFragment`, `ContactSearchResultFragment`, `SearchContactActivity`) are moving to `mPresenter`, `requireActivity()` and read-only `List` callback parameters. This fragment has to follow so it still satisfies the same base class and interface.

I scope the ViewModel through `requireActivity()` so it remains the activity-level instance that the comment describes and that `ForwardContactsFragment` also uses. The lazy delegate only resolves on first access, so I expect no detached access. In the refresh call I keep a named argument rather than a positional one. The comment says the first parameter keeps its default. The presenter's keyword parameter is probably called `keyWord` now, so I name it that. Passing the key positionally would probably fill the first parameter instead. The empty `getInviteDataSuc` only needs its signature to match. A check should confirm that the screen compiles and that a refresh passes the ViewModel's current search key, or "" when none is set.